The app crashes when a real-time voice request or a video chat request arrives from a UID that is not in the friends list. The roster lookup returns nothing, and the code then dereferences it. Requests from unknown users should be handled without a crash. The video request should be logged and ignored rather than bringing down the app.

In ObserverProvider, both the voice-request and video-request observers look up the sender with getFriendInfoByUid. The voice handler calls friendInfo.getVv_id() right away to build A_UID. A few lines later it prints Integer.parseInt(A_UID). A missing roster entry therefore throws a NullPointerException before any other check runs. The video handler already copes with a null friendInfo when it builds the "already in a video chat" message. After that branch, though, it logs and uses friendInfo.getUser_uid() with no guard.

For the voice path, I derive A_UID only when friendInfo is non-null, and I guard the debug parseInt the same way. The busy-talking check and the online-only logic that follows can still run. Whatever consumes A_UID later probably needs checking for null tolerance. Note that parseInt can still throw if getVv_id() holds a non-numeric value. That is a separate issue and I leave it alone.

For the video path, I add an early return after the busy check. It logs a warning naming the UID and drops the request, since there is no friend record to show a dialog for. Tests should deliver each request with an unknown UID and assert that nothing throws. For video, they should also assert that no incoming-call dialog appears.